The playlist manager service is hard to read and maintain. Its methods use throwaway names such as s, s1, l, l1, i, j, flag, as and playlist2, so it takes real effort to tell a file name from a max age, or a loaded playlist from an expanded one. Two plain numbers also carry hidden meaning: the shared-preferences mode 0 and the one-day default max age written as a hex literal. Please give every parameter and local a descriptive name and make those values self-explanatory. Behaviour, intent actions, extras and stored keys must stay exactly the same.

The service runs load, expand, save and cancel actions from intents and records a PlaylistStatus in shared preferences. The logic is already documented by comments, but nearly every variable name works against those comments. In loadPlaylist, the parameters s and l are a file name and a max age in milliseconds. Locals l1 and l2 are the current time and the file's age. In onHandleIntent, s is the action, s1 and s3 are file names, and i, j, k and i1 are the four string-array resource IDs. The variable flag is the save-after-expanding switch. The arrays as through as3 hold files, titles, descriptions and track types, and playlist, playlist1 and playlist2 are the source, expanded and loaded playlists. Anyone checking the stale-age comparison or the cancellation order has to decode these by hand first.

I am limiting this to renaming and to replacing magic values with named equivalents, all within this one file. I am not restructuring anything. Some oddities are tempting to tidy: the null check on fileTask right after a new, the loaded != null check after the null branch has already returned, and the nested expanded != null inside a branch that already tested it. Removing any of them would mix behaviour-neutral edits with control-flow edits and make review harder. Here the goal is that every condition reads identically apart from its names, so each line can be checked mechanically.

The names follow what the comments already say. They are fileName and maxAgeMillis, now and age, action, loaded, source and sourceId, and filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, alongside expanded, saveFileName and saveAfterExpanding. For broadcastError, the second string is clearly a playlist ID, because the expand path passes source.id, so I name it playlistId. Helpers use context, preferences, currentStatus, newStatus and result. onStartCommand gets the usual flags and startId. The catch variables become e. The two catch blocks in loadPlaylist are separate scopes, so reusing the name is legal. The array declarations move to the String[] form.

For the literals, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import added. The default MAX_AGE_MILLISECS of 0x5265c00 is 86,400,000 in decimal, one day, which the existing comment already states. Writing it as 86400000L keeps the value and lets me drop the hex from the comment. Every intent action string, extra key, the preferences file name and the "STATUS" key stay exactly as they are. Receivers and getStatus callers elsewhere depend on those strings.

The main risk is a rename that silently changes which variable is read. I will watch the two file-name variables in the expand path: saveFileName from the intent must still be the one passed to savePlaylist. In the cancelled-before-expand branch, source.id is still passed to broadcastError, while the later error branches use sourceId. Those are the same value, and I keep each call site as it reads today. In loadPlaylist, the stale test must still be maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis), with no operator or bound touched.

Since behaviour should not move, tests should pin the existing contract. A LOAD intent without a max-age extra should treat a file saved just over one day ago as STALE and one saved just under as loaded. A non-positive max age should accept any age. getStatus should read back what setStatus stored, using the same preferences file. EXPAND with the save flag should broadcast PLAYLIST_EXPANDED before SAVING and then SAVED, and the FILENAME and PLAYLIST_ID extras should carry the same values as before.